The tasker modules behave like Dagger modules but contribute nothing to the graph. Their provider methods carry @Singleton and have comments about Singleton scope and about subclasses swapping implementations. None of them is marked as a Dagger provider, so Dagger never sees these bindings and the scope annotations have no effect. The same gap exists in the customer and loyalty tasker modules. Every provider in these modules should become a real binding. Singleton-scoped taskers should be shared, and the few marked as new-per-request should stay unscoped, so consumers can inject taskers instead of building them by hand.

Right now TaskerModule is an open class full of provideXxx functions. Most of them are annotated @Singleton, and three are deliberately left unscoped: provideFlyBuyTasker, provideGetAvailableFilesTasker and provideMessagesTasker. None of the functions is annotated @Provides. To Dagger, that makes them ordinary methods. It generates no factories for them, and @Singleton on a plain function means nothing. The class comments talk about Singleton scope sharing one instance among all consumers, and about protected open providers being override points. Both statements are aspirational until the functions are actual bindings. A direct call, as the comments say, just builds a fresh object.

The fix is to mark every provider in TaskerModule with @Provides and import dagger.Provides and dagger.Module. I also need to confirm the class itself carries @Module, since the import alone does nothing. I'll keep each existing @Singleton exactly where it is, so the scoping is what the comments already describe. The three "Not singleton scoped" providers get @Provides only, so they stay unscoped and hand out a new instance per request. I considered switching the taskers to constructor injection with @Inject on each class instead. That would scatter the change across every tasker. It would also lose the interface-typed bindings: ICalculateTaxAndTotalTasker, SignInController, ConfigurationLoader returning ImmediateConfigurationValidator, and the rest. Those bindings are the point of routing through provider methods.

CustomerTaskerModule and LoyaltyTaskerModule have the same problem and get the same treatment: @Module on the class and @Provides on each provider. Order, open-check and order-history taskers also need bindings, and they get their own OrderTaskerModule written the same way. The modules still have to be listed on the component, and I need to check that the component is itself @Singleton-scoped. Otherwise Dagger will reject the scoped bindings. Once the providers are real, any type bound in more than one module becomes a duplicate-binding error. That applies especially to types moving into the new order module, so I'll scan for overlaps.

Visibility needs a look. Many providers are protected, and provideGetDeliveryStatusTasker is protected but not open. Kotlin protected compiles to JVM protected, which includes package access. The generated factories live in the module's package, so they can probably call these methods. I'll confirm that with a build rather than assume it. I also want to check how Dagger treats a subclass that overrides a @Provides method. The comments advertise that pattern, and Dagger may refuse overridden provider methods in modules. If it does, substitution has to happen some other way, for example by supplying a module instance, and the comments may need adjusting.

There are naming oddities I'll leave alone. providesGetSiteInstructionsTasker and the clutch loyalty providers use "provides" instead of "provide", and provideCartValidation returns CartValidator. Dagger keys bindings by return type, not method name, so the names don't matter to the graph. Renaming would only add churn.

Tests should pin down a few things. The component has to compile with all the modules installed. Injecting a @Singleton tasker twice from the same component, for example IAuthenticationTasker or IGeocodeTasker, should yield the same instance. Injecting FlyBuyTasker, GetAvailableFilesTasker or IMessagesTasker twice should yield distinct instances. An interface-typed binding such as ConfigurationLoader should resolve to ImmediateConfigurationValidator. One similar check each for the customer, loyalty and order modules would catch a provider that was missed.